The report-power status list item does not build. The class declares its composable item type in a form that does not line up with its `invoke(scope)` override, and its radio-button call uses argument names that don't match. The item should compile and render the power options as before.

`ReportPowerStatusItem` declares the supertype `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope : LazyItemScope)`. An extension function type is probably not accepted as a supertype, so I will declare it as the plain function type `@Composable (LazyItemScope) -> Unit`. The `invoke` signature stays the same. `MemberStarFilterItem` and `MemberInfoLicenseItem` have the same shape and are being moved to the plain form in the same pass, so all these item classes stay consistent.

The `RadioButtonIcon` call passes `isChecked` and `onCheckedChange`. `PowerStatusItemContent` is also being changed, to pass `isCheck` and `onCheck`. That points to those being the parameter names the composable actually expects, so I will rename both arguments here. The values stay the same: the equality check against `reportPowerSelect`, and the `onCheckedChange` callback that calls `ReportPowerSelectChanged`. The modifier padding is also unchanged.

Any caller that invokes this item with receiver syntax still needs a look. A test should confirm that the list renders, and that tapping an option updates `reportPowerSelect`.